When the parking-time alert opens (the screen titled "Tiempo cumplido" reached from the sync notification), it should play the device's default notification sound. When the screen goes away, it should let go of that sound. Today this is not guaranteed: the player is probably never released, which leaks a media resource each time an alert closes. The notification history should also stay tied to its user, so another user's list stays empty. Both behaviours should be checked by the notification tests, so a regression in sound handling or per-user history is caught.

The test for the expiry alert currently opens MensajeActivity through the shared abrir helper. That checks the title "Tiempo cumplido", the message "Su parqueo termina en 5 minutos", and that aceptarMensaje finishes the screen and starts PrincipalActivity. Nothing about sound is asserted. Because abrir only hands back the activity, the test cannot drive the rest of the lifecycle. If the alert creates a MediaPlayer for the notification tone and never releases it, nothing notices. I want the alert to start the default notification sound on open and release the player when the activity is destroyed, probably in onDestroy, so the activity owns the player for exactly its lifetime.

For the test I build the activity with Robolectric.buildActivity and keep the ActivityController, so I can later run pause, stop and destroy. To see the player, I register a create listener on ShadowMediaPlayer and grab the shadow of the player the activity makes. Robolectric's shadow player needs media info for its data source, or it errors out. So I add a MediaInfo for the DataSource built from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). That means the activity has to use that exact URI; if it picks a different tone, the setup has to follow. After setup the state should be STARTED. After destroy it should be END, which is what release gives, not merely stopped or paused.

One edge case is that aceptarMensaje finishes the activity before destroy runs. So the release must not depend on the accept button; closing the alert any other way should free the player too. Releasing on pause alone would also be wrong, since the alert may come back to the front. Another edge case: if the device has no notification tone, creating the player may fail. The activity should still show the message, though this test does not pin that down.

In the deletion test I also assert that getLast100Notificacion(2) is empty after user 1 deletes one notification. This makes clear the history is kept per user and deleting does not leak rows into, or read from, another user. Whether NotificacionDao already filters by user still needs a look. The new imports are RingtoneManager, ActivityController, ShadowMediaPlayer and DataSource.